The note add and edit screens' binding fields carry misleading names. The edit screen calls its note body `generateButton` and its title field `noteEdit`. The add screen names its note field `amountInput`, and its colour-circle click listeners are numbered. Tests that read these names are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

Right now the edit-screen test waits on `noteEdit` to read "Bank", checks the body text "Call the bank" through `generateButton`, and clicks `archiveIcon` before saving. The add-screen test types "ab" and "Milk and bread" into `amountInput` and "Groceries" into `noteInput`. I am renaming the binding fields to match the views they hold: `noteInput` for the body, `titleInput` for the title, plus `titleLayout`, `notesLayout`, `colorLabel`, `labelsLayout` and `buttonLayout`. The colour listeners get colour names. The edit screen's image views become `mboundView` plus an index, the same scheme the add binding already uses, rather than invented icon names. Those icon names were probably wrong anyway, since the listeners behind them are colour circles.

Because these are public fields, the tests have to change in step. In the add test, "ab" now goes into `noteInput`, "Groceries" into `titleInput` and "Milk and bread" into `noteInput`. In the edit test, `titleInput` is checked for "Bank" and its text colour, and `noteInput` for "Call the bank". The old `archiveIcon` click becomes `mboundView13`. The inverse listeners get matching names: `noteCallback` reads from `noteInput`, and `noteListener` and `labelListener` on the add screen. The tests should still pin down that the action button stays disabled after only "ab" in the note field, that typing into `titleInput` reaches the saved title, and that the edit screen loads title, body and category into the right fields. Other callers of the old names probably also need a look.